In the IMAX media list, every view holder adds a scroll listener to the shared RecyclerView and never removes it. Once a holder is recycled or detached, its listener keeps firing `onMediaPosReached` when scrolling settles on that position. These stale listeners should stop acting and stop piling up.

Right now `addScrollListener` registers an anonymous `OnScrollListener` on `host.getRecyclerView()`. When the scroll state becomes idle (0), it checks whether the `LinearLayoutManager`'s first visible position equals `host.getMediaPosInList()`, and if so calls `onMediaPosReached()`. Nothing ever unregisters it. Holders that have been recycled or detached still answer for their old position, and the listener list keeps growing.

My fix: when the position check matches, the listener first checks whether `itemView.getParent()` is still the RecyclerView. If it isn't, the listener removes itself and returns without calling `onMediaPosReached()`. Removing it from inside its own callback should be fine, since RecyclerView probably iterates listeners in a way that tolerates this, but that needs a look. I could instead unregister on recycle or detach, but that means tracking the listener and hooking into those events. The self-check stays local to this class. Its cost is that a stale listener is only cleaned up the next time scrolling settles on its position. A test should check that a detached holder doesn't fire `onMediaPosReached` and is removed, and that an attached holder still fires.